The sign-in test can only give correct credentials. The harness always types the user name as the password, because the loopback portal expects that. So nothing checks that a wrong password is refused and that the sign-in screen shows a connection error before a correct retry succeeds.

Right now `answerCredentials` waits for the ArcGIS auth challenge dialog, found by its fragment tag. It puts the username into both `auth_username` and `auth_password` and then clicks the positive button. No test can send a password that differs from the user name. That is the only way to make the loopback portal refuse the token.

I'll add a `password` parameter that defaults to `username`. Existing callers then keep today's behaviour without any edits. This seems better than adding a second helper that copies the dialog lookup. In `SignInJobTest`, I'll first continue with "responder1"/"wrong". Then I'll wait with `until` for `portal_url_error_textView` to be non-empty and compare it to `connection_error_message`. After that comes the normal retry, which must still reach `MISSION_LIST`. The test should also show that a second challenge dialog appears after the failure. If it doesn't, the second `until` probably times out, so that is worth checking.